The seats module in the pre-travel flow is out of step with its siblings. The insurance, pets and bags fragments already use the explicit Hilt base class style, and the seats presenter now treats the seat map as non-null. The seats fragment still extends PTVModuleFragment and declares nullable booking and seat-map parameters in its view callbacks. Those callbacks are goToSeatsDetailScreen, the two pets-dialog methods, goToScreen and updateSeatMap. I want the seats fragment brought in line so its overrides match the contract and presenter again, and the module builds consistently with the others.

Today SeatsPTVFragment extends PTVModuleFragment and implements SeatsPTVContract.View and SeatsPTVContract.ActivityInteraction. Its navigation callbacks take VLBooking? and SeatMap?. Each one either builds an intent for SeatMapPTVActivity or SeatsDetailActivity, or passes the map on. updateSeatMap forwards its argument to getPTVPresenter().onUpdateSeatMapBecauseOfChange. On the presenter side, onUpdateSeatMapBecauseOfChange and onUpdateSeatMap are becoming non-null in SeatMap. So a nullable value coming out of the fragment no longer fits, and the fragment's nullable overrides probably no longer match the contract either.

The other PTV fragments, InsurancePTVFragment and PetsPTVFragment, are moving from PTVFragment to their Hilt_ bases, and BagsPTVFragment already uses one. I'll do the same here and make SeatsPTVFragment extend Hilt_SeatsPTVFragment instead of PTVModuleFragment, keeping @AndroidEntryPoint. I also import PTVFragment, which the fragment probably needs now that it no longer goes through PTVModuleFragment. I need to confirm that type is actually used so the import isn't dead. I prefer following the sibling pattern over keeping PTVModuleFragment, because mixing the two styles in one module makes the class hierarchy harder to reason about.

For the signatures, I change goToSeatsDetailScreen, showDialogRemovePetsToAddSeatsErrors, showDialogRemovePetsToAddSeats, goToScreen and updateSeatMap to take non-null VLBooking and SeatMap. The alternative would be to keep them nullable and add `!!` or null guards at the presenter call. That would just move the mismatch around, and the presenter is already committing to non-null maps.

Some edge cases follow from this. goToSeatsDetailScreen keeps its `if(seatMap == null) return` guard. With a non-null parameter that check can never trigger. Its comment also still says a null booking passes through, which is no longer possible. Both should be tidied so nobody reads them as live behaviour. The presenter's onUpdateSeatMap still uses a `?.also … ?: run` chain on a non-null map, so the fetch branch looks unreachable there as well. Callers also need a look. PTVPresenter exposes `booking` as VLBooking?, so wherever the seats presenter calls these view methods, it must now check for a booking before it calls. Otherwise the code won't compile, or a null could reach the intent builders. SeatsDetailActivity.makeIntent and SeatMapPTVActivity.createIntent should also be checked, to confirm they accept non-null arguments.

A test should confirm that updateSeatMap hands exactly the given map to onUpdateSeatMapBecauseOfChange and that the presenter then refreshes the view. It should also confirm that goToScreen and goToSeatsDetailScreen start the seat-map and detail screens with the given booking and map. Finally, it should confirm that the presenter does not call these view methods when it has no booking.